HashMap and TreeMap each carry the same boilerplate: size, containsKey, get, put, remove, clear, keySet, values and entrySet are each a wrapper that takes $lock_M and then calls the matching _internal method. Both maps share AbstractMap, yet every wrapper is written twice, and the collection and set views repeat the pattern with $lock_L. The locked public forms should be written once in the shared base classes, with the concrete classes supplying only their _internal logic. Locking behaviour must stay exactly as it is now.

Today HashMap defines each public Map method as "synchronized ($lock_M) { return X_internal(...); }". TreeMap has identical bodies for the same nine methods. Nothing in these wrappers depends on the concrete map: $lock_M is a protected field of AbstractMap, and every body only delegates. The duplication comes from writing the locked form in each subclass instead of once in the base. The views show the same pattern with $lock_L, in HashMap_ViewSet, HashSet, HashMap_Values and TreeMap_2.

I plan to move the nine wrappers into AbstractMap, where they lock $lock_M and call size_internal, containsKey_internal and so on. I will then delete them from HashMap and TreeMap. AbstractMap's Javadoc gets a note that the base now supplies the locked form of each method whose _internal form the subclass provides. For the sets, remove and clear go into AbstractSet. iterator, size and contains are probably already locked in AbstractCollection, since the view classes lose those wrappers too. That needs a look before I rely on it.

The main risk is a base method calling an _internal method the subclass does not declare. The base classes probably need abstract declarations for these, or may already have them. That needs a look. Lock order does not change: each wrapper still takes only its own map's $lock_M, and the doc's rule about holding another map's lock inside this one's is untouched. Tests should check that put, get, remove and clear on both HashMap and TreeMap still run under $lock_M. They should also check that the views' remove and clear still run under $lock_L.